The teaching fragment's helper classes still send whiteboard picture messages through the fragment's old doodle controller. The cancel path in the picture-sync popup should go through the shared Agora doodle messaging instead, so that the cancel reaches the other side consistently with the other picture messages.

Right now PictureSyncClickListener's cancel branch is guarded by BtnClickUtils.isFastDoubleClick2(). It calls fragment.doodleController.sendPictureMessage with "10", a null url and page 0, then removes sendImageConfirmView from rlMain without syncing. The neighbouring classes are moving off doodleController. SyncPicUrlCallback now sends its "9" confirm through AgoraDoodleDelegate.sendConfImageConfirm. UploadHandler and PicSyncCallback use the other delegate senders. Recording and lesson-state calls go to roleController. So this listener is probably one of the last callers that ties the fragment to doodleController for picture messages.

I am not routing the call through roleController. I am switching to the static AgoraDoodleDelegate.sendConfImageConfirm with the same arguments, so "10", null, 0 and eventTag stay as they are, and the popup still closes afterwards. The signature is the same one the success path uses. I still need to check that the delegate accepts a null url. A test should confirm that cancel sends code "10" with a null url and page 0, that the view is removed, and that a fast double click sends nothing.